When the game migrates stats from the old save file, the total played time for three-card, Vegas one-card and Vegas three-card games comes out wrong: it holds the best time for those modes instead. Players lose their real accumulated play time on upgrade. It should carry over correctly.

In the migration code in StatsManager, the "Total played time" block reads four longs from oldSaveFile. Only the normal one-card value reads "TotalTimeOneCard". The other three read "BestTimeThreeCards", "BestTimeVegasOneCard" and "BestTimeVegasThreeCards". That looks like a copy-paste slip from the best-time keys, so each migrated total is really a best time. The fix is to read "TotalTimeThreeCards", "TotalTimeVegasOneCard" and "TotalTimeVegasThreeCards", following the naming of the one-card key. I should still confirm that the old code wrote under exactly those names. I keep the default of 0, so old installs that never stored a total still migrate cleanly.

A test should fill an old-format preferences file with distinct BestTime and TotalTime values for each mode. It should then run the migration and assert that each mode's total played time equals its TotalTime value, not its BestTime value.